A home screen widget added before anyone has signed in shows "-" in its "last update" line instead of a real date and time. Users can't tell whether the widget has refreshed or how stale its content is. The widget should always show when it was last updated, including on the first update after it is placed and before sign-in.

The only change here is a new test in HomeScreenWidgetJobTest; no other code file changes with it. The existing tests already cover the widget's update job and tapping a favourite, which opens SplashScreenActivity with the favourite in an extra. None of them checks the tv_last_update text. The last_update string takes a single argument, and "-" is probably the placeholder used when no update time is known. That case is what a brand-new widget hits before any sign-in. Whether the production code already fills in a real timestamp on that path still needs a look. If it doesn't, the test will show it.

The test launches the program and waits for the "Log in" screen so that no session exists. It then binds widget id 7 to ObledorWidgetProvider through the shadow AppWidgetManager and delivers an ACTION_APPWIDGET_UPDATE broadcast for that id. Because the update runs as a background job, the test runs the program until the widget's view exists and tv_last_update holds non-empty text. It doesn't assert immediately. The check compares against getString(R.string.last_update, "-") and requires the text to differ. I'm not pinning an exact timestamp, because the clock value and its formatting aren't fixed in the test, and matching them would make it brittle. assertNotEquals needs a new static import.